The JSON adapter for the `Init` part of the init response reads and writes through `JsonReader` and `JsonWriter` methods with short, unclear names (`g`, `q`, `U`, `a0`, `e0`, `i`, `r`, `n`). These are probably not Moshi's public API, so the adapter is unreliable to build and maintain. Parsing and serializing `forceUpdateVersion` and `servicesNav` should behave the same, but through Moshi's standard, readable calls.

Right now `fromJson` opens the object and loops while there are more names. It maps option index 0 to `forceUpdateVersion` and index 1 to `servicesNav`, and for -1 it skips both the name and the value before closing the object. `toJson` throws a `NullPointerException` on a null value. Otherwise it writes the two names `forceUpdateVersion` and `servicesNav` with their nested adapters inside an object. The logic is sound, but every reader and writer call goes through an unclear short name. Reading the order of use, these map to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and to `beginObject`, `name` and `endObject` on the writer.

I could replace the hand-written adapter with generated or reflective adapters. That would change more than needed, so I keep the structure and only swap in the standard method names. The sibling adapters need the same rename: `ResponseInitJsonAdapter` and the detail-transaction `AllowDelivery` and `Meta` adapters. A test should round-trip an `Init` holding both fields. It should also confirm that unknown keys are skipped without breaking parsing and that a null value still throws the same message.